PhotosV1BlobApplier builds its photo ExtractedBinary with every named argument attached to the wrong parameter. For example, the uid string goes into downloadUrl and the status goes into ownerId. Each value needs to reach its matching field so photo downloads get the right URL, owner, type, status, path and timestamp.

Right now the ExtractedBinary in PhotosV1BlobApplier has its argument names shifted against its values. The uid string is passed as downloadUrl. remoteUrl lands in headers. The PHOTO/PHOTO_THUMBNAIL choice sits in projectBinaryFilePath, DISABLED is given as ownerId, filePath as revision, and userCreatedAt as type. The values themselves are right; only the labels are misaligned. The other appliers, including SheetBlobApplier, SubmittalsV2ItemsBlobApplier, FormTemplatesSyncResultManager and PermittedDocumentBlobApplier, have the same shifted-label pattern and need the same relabeling. PhotosBlobApplier still uses older names (remoteUrl, destinationPath, binaryId, modifiedTimestamp), so it also has to move to the current parameter names.

The fix is to put each value back under its proper name: ownerId for the uid, downloadUrl for remoteUrl, type for the binary type, status for DISABLED, projectBinaryFilePath for filePath, and userCreatedAt for itself. No revision or headers are passed here, so those probably fall back to defaults. That is worth checking. A test should build a thumbnail and a full photo and assert each field, especially that type is PHOTO_THUMBNAIL or PHOTO and that status is DISABLED.